On the promotion goods list, pulling down to refresh while the backend fails or gives no answer leaves the "正在刷新..." header stuck open. The same happens on the stroll grid when a search has no matching goods. The header should close whenever a refresh ends, so the user can pull again.

The test file I'm changing covers the promotion fragment. Its test starts with the backend down, checks that no goods appear, starts the server, and then drags the pulltoRefresh_promotion view once to load three goods. Nothing checks what the header does after a pull that fails. The fault is probably in the fragments. PromotionGoodsListFragment's onError and its no-more-data path, and the matching path in AbsGoodsFragment, finish only the footer through onFooterRefreshComplete. They never reset isHeadRefreshShow or call onHeaderRefreshComplete. I'll close the header in those same places, next to the footer completion, so every path that ends a request also ends a header refresh. That is better than patching the pull view itself.

In the test, I'll keep the holder view in a variable. The first drag happens before the server starts. I'll read the private "header" field with ReflectionHelpers and assert it shows "正在刷新...". Then I'll wait for it to become GONE. After that, the test starts the server, drags the same holder again, and expects three goods, so a closed header can still be pulled. StrollTest gets a similar check for an empty search result.